The shared dialog helper in the utils package is spelled "DialogUtiles", a misspelling that every screen copies when it imports it to show loading spinners, error dialogs and the invalidate-token alert. The misspelling is confusing and hard to search for. It should be renamed to the correctly spelled "DialogUtils" across the app, so callers use the proper name and nothing about how the dialogs behave changes.

Today fragments such as PhoneDetailsSubscriptionFragment, PaymentMethodFragment, AccountFragment, LoginFragment and SignUpSecondStepFragment import com.garrivia.podu.utils.DialogUtiles. They call its showLoadingProgress, hideLoadingProgress and showErrorDialog, and LoginFragment also calls showInvalidateTokenAlert. The name is simply a typo. The fix is a pure rename of the object to DialogUtils, with every import and call site updated. Method names, arguments and the surrounding observer logic stay exactly as they are. In this fragment that covers the accountViewModel.error observer and the three branches of confirmationSMSLiveData, and the error path still re-enables phoneField.

I could leave the old name behind as a deprecated typealias or a forwarding object, which would be gentler on anyone mid-branch. But nothing outside the app probably depends on it, so a clean rename avoids two names for the same thing. What has to change is the utils class itself, its file name, and every other user beyond the ones listed here. A project-wide search for "DialogUtiles" should find any that remain in other files. No tests need new behaviour. The main check is that the project compiles with no remaining references to the old name, plus a quick manual check that loading and error dialogs still show and hide on these screens.